Several UI tests repeat the same steps by hand: they hold a background task, switch to another screen, release the task, come back, and wait for the delivery retry. These copies are starting to differ. The tests should share one routine so that the scenario reads the same everywhere and can be kept in one place.

In the sales-scenario test, the "back after task" case navigates to nav_cenario_vendas and then to nav_alterar_senha. It calls soltarTarefas and segurarTarefas, navigates back, and idles the main looper for six seconds so the retry that comes five seconds later runs. GraficosTest, SincronizarTest and ContaTest have nearly the same sequence. ProdutosTest and PedidosTest each have their own private helper for it. The copies differ in small ways: some re-hold tasks after releasing and some do not. That makes them hard to trust.

I will put a single static voltarAposTarefa(main, outraTela, telaDeVolta) on MainTest and call it everywhere, dropping the private helpers. I need to settle whether the shared version re-holds tasks after releasing, since the copies disagree on that. After that I check that each test's assertion, here the "Mapa atualizado" toast, still passes. The unused Duration and Looper imports go away.